In the test harness that drives the app's screens, a screen that is uncovered when the one on top of it finishes is not resumed again, as it would be on a device. So flows that rely on onResume after coming back (for example, refreshing a chat after publishing a vote) do not behave as they do on a phone. A screen opened with a plain startActivity, which the harness sees with request code -1, is also wrongly treated as waiting for a result. Both should match device behaviour.

Right now the follow loop in AppRun opens each newly started activity and, if the caller's next started-for-result entry filterEquals the intent, records the screen in awaitingResult. A plain startActivity is also listed there, with request code -1, so it gets tracked as if a result were due even though none comes back. I will require forResult.requestCode >= 0 before recording it.

The larger gap is lifecycle. When the top screen finishes, the harness never puts the one below through pause and resume, so any onResume refresh in the app never runs in tests. I will remember the last top screen in a shown field. On each settled pass of the loop, if the previously shown screen is finishing and the new top sits lower in screens, I find the new top's controller in inFront and call pause().resume() on it. I do this only for a finished screen that uncovers a lower one, not for every change of top, so that newly opened screens are not resumed twice. The new group-chat tool tests (vote published, then back to chat) should pin this down. They should also check that the vote's end date defaults to today, which PublishVoteActivity now sets.